The replay screen's "watch live" tile should hand its row content to the tile as a composable lambda that the composer tracks under a stable key, the same way the per-channel tiles do. Then the label recomposes and restarts correctly when the day changes, instead of being passed as an untracked function.

Right now the watch-live tile, tagged "replay_watch_live", builds its content by calling getContent() on a ComposableText of kind 1 for the current day. It passes that Function3 straight into MathUtils.ChannelTile. ComposableText is itself a Function3 whose invoke draws the row. Handing it over bare means the composer probably gets no group or key around that content. So recomposition and skipping inside the tile are likely not tied to the call site. I want to wrap the ComposableText itself with StringUtil.composableLambda, using a fixed key for this site and the current composer. ReplayChannelContent gets the same treatment with its own distinct key. Keeping getContent() would leave the two sites inconsistent.

Kind 1 reads value.c directly, unlike kind 0, which tolerates null. So day must be non-null when this branch runs, and that needs a look. The key has to stay unique per call site. A test should check that the watch-live tile still renders its label. It should also check that changing the day updates the text after recomposition.